Three problems remain in the game surface's sound and text code. A background track that is paused or finished is never released when music stops or another track starts, so players pile up. After the surface is destroyed and made again, sound effects that played before stay silent. Text wrapped to a width narrower than a single character does not come out one character per line. Music and effects should keep working across surface restarts, and wrapping should handle any width.

When the music stops and when a new BGM track starts, the code checks m_mediaPlayer.isPlaying() and only in that case stops, releases and nulls the player. A paused or completed player is therefore kept but never released, and when a new track starts the old reference is replaced without release. The fix is to keep stop() inside the isPlaying branch, since stopping is only needed for a playing track, and move release() and the null assignment out of it so any existing player is freed. I update the comment in the play path to match.

The effect handles s09 through s25 are probably loaded lazily and cached on first use, then reused. When the surface is built again, m_soundPool is replaced with a new SoundPool, but the handles keep values from the old pool, so the lazy load is probably skipped and the new pool is asked to play IDs it never loaded. Setting every handle back to 0 right after creating the pool makes each effect load again into the pool that owns it. The test destroys the activity, stops the game thread, starts again, plays s9, and checks that the new pool played R.raw.s9.

In the text wrap, when the prefix from start to i is wider than the limit, the piece ends at i-1. If a single character is already too wide, i-1 equals start, the piece is empty and i does not move forward, so wrapping probably never finishes or emits empty lines. Taking the larger of i-1 and start+1 puts such a character on a line by itself. A test with "abc", a width of 1 and size 24 should report a width of 1 and three lines of height.